When the main screen is recreated, for example on screen rotation, the pages the system restores are not taken back up. Opening a tab then adds a fresh copy on top of the restored one, so stale pages stack up and more than one can be visible. After a recreation, only the restored theater page should be showing. The main screen test should cover this.

The test in MainScreenTest builds MainActivity with Robolectric, logs in, checks the last-watched banner and the tab icons, then goes on to the prefetched scripts. It never recreates the activity. MainActivity's changeTabInfo only adds a fragment when its field, such as findDramaFragment, is null. After a recreation the fields start out null, but the fragment manager has already put the old fragments back. So the same page gets added a second time. The fix belongs in onCreate: walk fragmentManager.fragments and assign each restored instance to its field by type before any tab logic runs. The other way would be to clear out the restored fragments and add new ones, but that throws away their saved state.

To cover this, I keep the ActivityController instead of calling get() right away, call recreate() after the tab checks, and assert that the non-hidden fragments in supportFragmentManager are exactly a list holding TheaterFragment. A duplicate would show up as two entries, and a wrongly visible page as a different class. The script-prefetch checks that follow still run on the original activity's storage. MMKV is global, so that should not change.